The avatar manager's upload presenter has fallen out of step with the code around it. It registers with its view, writes the image and calls the uploader using names that no longer match. It also saves the picked image to a relative path resolved against the process working directory, not the app's storage root. Worse, after a successful upload the new avatar is only shown on screen. The user's profile is never updated, so the change is lost. Uploading an avatar here should write the file to the proper storage location and save the new avatar to the user's own profile.

Today uploadAvatar deletes any earlier image and writes the bytes to "mnt/sdcard/fork/img.jpg". That path is relative, so it resolves against the working directory and not against the storage root AvatarManagerFragment uses. The write goes through an unclear helper, h.a from org.apache.commons.io. The constructor calls view.attachPresenter, and the upload goes through ImageUploader.upload. The other presenters I am bringing into line, such as IssuedPresenterImpl and MoodDetailController, call view.setPresenter and ImageUploader.uploadImages, and HeadImagePresenter writes with FileUtils.writeByteArrayToFile. So this class should use the same calls. For the file I will use new File(Constants.SDCARD_PATH, "img.jpg"), which matches HeadImagePresenter. Both then write to the same file, which is fine because each deletes it first.

The bigger gap is in onSuccess. It calls view.showAvatar with the returned urls and hides the loading dialog, and that is all. The manager shows the user's own avatar, so a new upload should become their profile picture. I will call UserInfoRemote.updateUserInfo with the urls and empty strings for the other fields. I still need to check that UserInfoRemote treats those empty fields as "leave unchanged" and does not clear them. On success I store the result in UserManager, so other screens read the new avatar. That needs a cast to UserInfoBean from the Base_Bean the callback hands back, and I need to confirm that updateUserInfo really returns that type. I leave the dialog and showAvatar before the profile call, so the screen updates even if saving the profile is slow.

Some edge cases stay as they are. If writing the file throws, the trace is printed and the upload still goes ahead. If the profile update fails, the onError callback does nothing, so the user sees the new avatar but the profile keeps the old one. That may want a message later. I should also look for other implementers of AvatarManagerContract.AvatarPresenter and any other callers of the old uploader method name.

A test should check that a successful upload leads to exactly one updateUserInfo call carrying the returned urls. It should also check that UserManager then holds the returned user info, and that the image file lands under Constants.SDCARD_PATH and not under the working directory.